The SDK init reply is parsed into `PaymentInfo2` through setters named after unrelated payment fields. The init token goes into "zoneId", the float kind into "updateTime", the privacy URL into "timestamp", and so on. Every reader must know this hidden mapping, and comments such as "keep each getter with its global" exist only to hold it together. One wrong getter silently sends the wrong config value to the wrong global. The init config should be stored and read under names that say what each value is. The parsed values and the existing success and failure behaviour must stay exactly the same.

Right now `parseSdkInit` reads "code" and "msg" from the top-level JSON and the rest from the data object. It stores everything through payment-oriented setters: code goes into `setProductName`, msg into `setProductDesc`, token into `setZoneId`, channel into `setUpdateTime`, and `is_online` and `online_interval` into `setRoleId` and `setPayType`. The consumers mirror this. `InitData` and `Dalsabex` test `getProductName()` against "0" to mean success, and `applyConfig` pairs `getZoneId` with `initToken`, `getAmount` with `isFloat`, and so on. Because the names carry no meaning, the code only works because each getter is kept beside its global, and the inline comments are the real documentation.

I'll give `PaymentInfo2` accessors named for the init values: `setCode`/`setMsg`, `setInitToken`, `setFloatType`, `setIsFloat`, the page flags, `setQuestionnaireFlag`, the online report flag and interval, the register, visitor, invite and protocol flags, and the four URLs. I'll route the parser through them. I considered a separate init-config type. But `PaymentInfo2` is what `InitData` sends as message 38, and what `Dalsabex` checks with `instanceof` in its result handling. Keeping the type means renaming accessors without touching the handler dispatch.

`is_realname` still lands in `setGoodsDesc`, `check_pay` in `setChannelId`, and `platform` in `setPlatform`. `applyConfig` still reads `getOrderId` and `getServerId` for `token` and `sessionId`. I'm leaving those as they are for now. Whether the old payment accessors can be dropped from `PaymentInfo2` still needs a look, since payment code probably still uses them. `optString` still yields "" for missing keys, so an empty init token behaves the same for `createOrder`.

Every caller of the old getters has to move with this. That covers the success checks in `InitData` and `Dalsabex`, the failure message read in `InitData`, the init token read in `Dalsabex`, and the whole of `applyConfig`. Any other reader of these init values needs to be found and updated too.

A test should feed `parseSdkInit` a reply where each key has a distinct value. It should assert that every new getter returns the value of its own key, with code and msg coming from the top level and the rest from the data object. It should also check that "0" as code still produces message 38 and that any other code sends msg as message 20.